Calling toString() on a LxEspSrvSettings whose data id is null, such as PHONE_NUMBER, throws a NullPointerException. Printing or logging that setting should not crash. It should give a readable result, and its javadoc should say what toString() returns for it.

Right now toString() returns m_did.toString(). PHONE_NUMBER is built with a null data id, so getDid() returns null for it, and any caller that prints or logs the setting gets a NullPointerException. The code comment and the javadoc on PHONE_NUMBER both already describe this failure. It does not match how toString() is normally used, which is in logs, debuggers and string concatenation, where it is expected to always return something.

The smallest fix is String.valueOf(m_did). It gives exactly the same string as before whenever m_did is non-null, and "null" when it is null. I am not inventing a placeholder name for PHONE_NUMBER, because I don't know what readable label it should have. I am also not giving it a real id, because getDid() returning null may be something callers depend on. Once the behaviour changes, the inline comment and the PHONE_NUMBER javadoc need updating to say that toString() gives "null". A test should check that PHONE_NUMBER.toString() returns "null" without throwing, and that a setting with an id, such as one built from setpt_SysContact, still returns its id's string.